Declarations of actions and events that return or carry nothing reach the "no value" type through several unrelated holders. The splitter's adjusting events use one holder, and other widgets and selectors use others. All such declarations should resolve to one shared no-value type, so type checks and comparisons treat them the same way everywhere.

Right now `startedAdjustingEvent` and `finishedAdjustingEvent` lazily build their `EventProperty` with an empty `ActionArgument` array and `EventTypes.defaultType()` as the type. Elsewhere the same idea appears as `BasicTypes.voidType()` in `TemporalEventType` and `Parameters.getDefaultReturnType()` in `RoutingDestinationSelector`. With several entry points there is no guarantee that an event with no payload and an action with no return value share one type object. Code that compares types, probably by reference in places, could then treat them differently.

I'm moving every such declaration onto a single void descriptor that exposes the old `defaultType` and `voidType` accessor names. That way the splitter call sites only change their import and class name, and the name strings, ids (8387, 8388), empty argument arrays and the trailing `false` stay as they are. Making `EventTypes` delegate would leave two classes to keep in step. Whether `EventTypes` still has other users needs a look before deciding its fate. A test should check that both splitter events report the same type instance as a void action such as `set_end_time`, and that their names, ids and zero argument count are unchanged.